The profiles screen test stops after a profile is chosen. It never checks that closing the profiles screen from the toolbar returns the user to the hearing aid screen, so a broken back path would go unnoticed. The test should cover that return trip.

Right now the test clicks "Alpha", asserts that "DELETE" exists and takes the "profiles-chosen" screenshot, then ends. Nothing exercises leaving the screen. I want it to press the toolbar's close control and then wait until "START HEARING AID" shows up, reusing the existing waitFor helper so the navigation is allowed to settle instead of being asserted at once.

The close button probably has no text, so onNodeWithText cannot reach it. What the test can match on is an empty content description together with a click action. Several nodes may fit that, so I take the last match with onLast. That relies on node order and is fragile. Matching on a real content description would be sturdier, but that means changing the screen itself, and I am keeping this to the test file. For this I need to import onLast and hasContentDescription. The test then pins down one thing: after a profile is chosen, the toolbar close lands the user back on the hearing aid screen.